Several adapter classes override SDK callbacks with meaningless parameter names such as map/map1, i/s, str, or a listener named after its type. Readers can't tell server extras from local extras, or codes from messages. Give these parameters descriptive names without changing behavior.

In the Merak banner adapter, startBiddingRequest and loadCustomNetworkAd take two maps called map and map1 and pass them straight to requestAd, with true and the bidding listener for bidding, or false and null for a plain load. The names say nothing about which map carries server-side configuration and which carries caller-supplied options. The TbAd adapters already call these same parameters serverExtras and localExtras. I'll use those names here and keep the argument order exactly as it is, so the behavior doesn't change.

The other adapters and common helpers get the same treatment. Error callbacks' i and s become code and msg. The TbInitCallback's str becomes msg. The parameter ATBiddingListener, which shadows its own type name, becomes biddingListener. Java doesn't bind overrides by parameter name, so none of these signatures change. There is no behavior to test beyond the build compiling. A quick check that map and map1 aren't swapped anywhere is worthwhile.